When a new key ring is generated, the code that records the master key and the encryption subkey in the key store passes bare numbers for each row's key type (private or public) and its OpenPGP algorithm id (RSA or ElGamal). Readers have to rely on nearby comments to know what 1, 0 and 16 mean, and the numbers could quietly drift from the values the rest of the app uses. The stored rows should stay exactly as they are today, but the intent of each value should be clear from the code itself.

Right now each generated key is written to the key manager twice through insertKey. The only difference between the two calls is the fourth argument: 1 for the first row and 0 for the second. The fifth argument is the algorithm id. For the master key it is the literal 1. For the subkey it is a local subkeyType that starts at 1 and becomes 16 when isRSA is false. The comments explain that 1 and 16 are the OpenPGP ids for RSA_GENERAL and ELGAMAL_ENCRYPT, and that the pair of rows uses 1 and then 0. Nothing enforces that link, though. If the meaning of the type column changes elsewhere, these calls won't follow it.

I plan to use names that already describe these values. For the algorithm I'll use PublicKeyAlgorithmTags.RSA_GENERAL and PublicKeyAlgorithmTags.ELGAMAL_ENCRYPT. Those are the same tags the comment points to, so the code and the OpenPGP definition can't drift apart. For the private/public row marker I'll use the key-type constants on Utils, next to the KEY_TRUST_* and KEY_VALIDITY_* names these calls already use. I prefer that over adding local constants in this task. It keeps a single definition shared with whatever reads the rows back. Still, I need to confirm that the private constant equals 1 and the public one equals 0. I also need to confirm that PublicKeyAlgorithmTags is imported here, or add the import.

This is meant to change no behaviour. The private row is still inserted first and the public row second. Everything else in the calls stays the same: trust, validity, creation and expiration times, flags, the boolean triple and the fingerprint. The isRSA branch keeps its shape and only swaps literals for constants. The existing comments still describe the numeric values correctly, so they can stay. One thing to check: the Utils constants must be plain ints that fit the insertKey parameter type, or the calls won't compile.

A test should generate an RSA key ring and a non-RSA key ring. For each, it should check the stored rows. The master key should have two rows with type values 1 and 0 and algorithm 1. The subkey should have two rows with algorithm 1 for RSA and 16 otherwise, and parent set to the master id. That pins the persisted values so that a constant redefined later would break the test, not slip through silently.